The `invoke` method of `ActionButtonContent` takes parameters named `obj`, `obj2` and `obj3`. These names do not say which one is the scope, which the composer and which the change flags. The class comment describes the contract in those same names.

Several inline comments also point to calls such as `composer0.f(scope)` and `composer15.j(TextKt.a)`. No such calls appear in the method body. This makes the flag-handling and text-style notes hard to check.

I want the parameters and comments to describe what each argument is and to match the calls actually made, with behaviour unchanged.

Today `invoke(Object obj, Object obj2, Object obj3)` switches on `this.variant`. Every branch casts `obj2` to `ComposeContext` and unboxes `obj3` as an Integer. Only variant 0 also casts `obj` to `DrawScope`. When neither bit of 6 is set, it fills in 4 or 2 from `composer0.changed(scope)`.

The text-only variants call `shouldExecute(changed & 1, (changed & 17) != 16)`. They then either emit a label through `TextViews.text` or call `skipToGroupEnd`.

The code itself is fine. The trouble is that a reader has to work out the roles of the arguments from the casts. The doc comment repeats the opaque names.

The comments have a second problem. The note in variant 0 says the bit is filled in from `composer0.f(scope)`. Variants 20 and 26 say the style comes from `j(TextKt.a)`. The code actually calls `composer0.changed(scope)` and `consume(LocalTextStyle.key)`. It is unclear what `f` and `j(TextKt.a)` refer to. Either way, someone checking those comments against the body would find nothing that matches.

My plan is to rename the three parameters after their roles: `scopeArg`, `composerArg` and `changedArg`. I will update every cast in every case, including the default branch.

I will keep the `Arg` suffix rather than calling them `scope` or `composer`. Variant 0 already declares a local named `scope`, and the method declares `changed`. The branches declare `composer` and `composer0` through `composer28`. Reusing those names for the parameters would clash with, or shadow, the locals. A suffix avoids that without touching the locals.

I could also renumber or unify the `composerN` locals, since they follow no obvious order. I am leaving them alone to keep this change purely about the parameter names and the stale comments.

The Javadoc gets the new names. It keeps the same claims: `composerArg` must be a Composer, `changedArg` a boxed Integer, and `scopeArg` is read only by variant 0 as a DrawScope. Any other type throws ClassCastException.

The three comments change to name the real calls, `changed(scope)` and `consume(LocalTextStyle.key)`. The rest of each comment stays as it is: the 131070 figure, described as 262142 minus 131072, and the cross-references between variants.

There is no logic change. The casts, the masks 6 and 17, the comparison against 16 and the argument lists to `TextViews.text` and `IconKt.icon` all stay the same.

The parameter names are only visible inside the method, so callers through `Function3` are unaffected. Nothing else in this file needs to move.

Similar role-based renames are probably going into neighbouring composable lambdas, like the `scopeArg`/`indexArg`/`composerArg`/`changedArg` naming in `SelectedItemRow`. So the new names fit a consistent convention.

One edge case is worth keeping in mind. Variants other than 0 never read `scopeArg`, so passing any object there, or null, stays harmless for them. I must not add a cast of `scopeArg` to those branches while editing.

The method is long and repetitive, so each branch also needs a check that both casts were updated. A leftover `obj2` or `obj3` would simply fail to compile, which makes the rename self-checking to that extent.

Existing behaviour tests should keep passing unchanged, and a test should lock that behaviour in. Invoking variant 0 with flags 0 should consult `changed(scope)`. A text variant with flags 16 should call `skipToGroupEnd`, while flags 0 or 17 should emit its label. A non-Integer third argument should throw ClassCastException.